When the poll fragment is created from an existing poll object, the fragment throws that object away. It rebuilds the poll from its JSON arguments in onCreate. Any state held only on the caller's instance is lost, and the work is done twice. The fragment should use the instance it was given.

The static factory on ShowPoll2Fragment takes a poll and serialises it into ARG_DATA alongside ARG_EVENT and ARG_ATCODE. Then onCreate unconditionally calls Poll2Factory().factory(event, data) to build a fresh poll. So the object the caller passed is never used directly. Whatever isn't captured in the JSON is dropped, and the round trip probably costs parsing each time. My fix is to assign the passed poll to the fragment's poll field in the factory. In onCreate I'll only fall back to Poll2Factory when poll is still null.

I keep the argument bundle and the fallback because after process death or a config recreation the system re-instantiates the fragment without going through the factory. Then poll is null and must come from the arguments. HistoryItem setup still reads poll.historyId afterward, so poll must be non-null by then either way. A test should check that the fragment keeps the exact instance passed in. It should also check that a fragment restored from arguments alone still rebuilds a poll.